The time zone provider refers to its Joda-Time interface and its Guava helper through short, unclear names such as `org.joda.time.e.f` and `v.a`. It should use the libraries' documented public names so it builds against the real libraries and readers can follow it, with behaviour unchanged.

Today `TimeZoneProvider` builds `ZONE_IDS` once from `TimeZone.getAvailableIDs()` through a helper called `v.a`. A method `a()` returns that set, and `a(String)` returns null for a null id. For any other id it looks up a `java.util.TimeZone`, which maps unknown ids to GMT, and returns a fixed-offset zone built from the offset at `System.currentTimeMillis()`. None of these names says what it is, so nobody can check the overrides against the documented interface. The fix is to spell them as Joda's `tz.Provider`, with `getAvailableIDs` and `getZone`, `DateTimeZone.forOffsetMillis`, and Guava's `ImmutableSet.copyOf`.

This is a renaming only, so every result stays as it is, including the null return and the offset taken at the current moment. The same `v.a` and `base.o.a` pattern appears in other classes, for example in `setTags`, the included-features set and the screen-name check, and those need the same treatment. Tests should check three things. The set of ids equals `TimeZone.getAvailableIDs()`. `getZone(null)` returns null. A known id gives a zone whose offset equals the current `TimeZone` offset, and an unknown id gives a zero offset.